The shared install routine that the store's list pane, detail pane and release-confirm dialog all call has an awkward backtick-quoted name, `StoreHome$run`, with a dollar sign in it. It should get a plain, readable name, so call sites read naturally and the helper is easy to find and reference.

Right now the internal top-level function `StoreHome$run` takes a snack host, flight, the needs-permission state, an app and a release. It installs the release, shows the result and flies the icon onto the "installed" chip. Three places call it: the install/roll-back confirm action inside StoreHome, AppDetailPane's onInstall, and StoreListPane's onInstall. The name needs backticks and looks like a nested member of StoreHome, which it is not. Where that form came from is unclear. I'm renaming it to runInstall, which says what it does. I'm keeping the signature and body unchanged so behaviour stays identical.

This is a pure rename. Every caller has to switch in the same step, including both pane classes and the dialog lambda. I'll also search for any other reference to the old name before finishing. The doc comment still reads correctly with the new name. No new test is needed beyond compilation. Existing install-flow tests, if there are any, should keep passing unchanged.